Two behaviours on the crop and frame screens need fixing. Tapping the crop image once, with no drag, and then choosing Crop should leave the picture exactly as it was. On the frame screen, if I drag the picture and then pick a frame, my drag is thrown away. The shift should be kept whether the frame is picked before or after the drag, so that picking a frame never undoes where I placed the picture.

In cropclass, a plain touch down and up at the same point probably still counts as a selection, with both corners at one spot. Choosing Crop then likely cuts a degenerate rectangle instead of keeping the bitmap. The existing test only covers Crop with no touch at all, so it misses this. I want a tap, meaning ACTION_DOWN and ACTION_UP at the same coordinates, treated like no selection. The check is that the activity finishes and editorclass.bmptoedit is still the same object as the picture.

In frameclass, picking a frame probably resets the offset gathered from earlier moves on imageViewbase. That is why the current test expects App.BOTTOM at (240, 322) after a drag followed by pickFrame. The better fix is to keep the offset through the frame pick rather than store it elsewhere and reapply it, so both orders give the same result. I still need to look at where the offset is cleared and keep it only across a frame change.

For the tests, I am renaming the tap case and adding the two touches before clicking cropimage. For the frame test, I am changing the move to 120, 120 from a down at 100, 100, which shifts the picture the other way. The assertion becomes App.TOP at (240, 322) after Button1. That pins down that a drag made before picking the frame still moves the picture, and the first half of the test keeps covering the frame-first order. The revert path after a real drag stays as it is.